When something is added or deleted, subscribers to update events are notified before the stored list is saved. A subscriber that reads the stored ids then sees the old state. Notifications should only fire once the change is saved, so readers see the change.

In StoredDataManager, add prepends the new metadata to dataList and then calls emitUpdate before save(dataList). delete filters the list, then also emits before saving. The comment in add even says subscribers are notified before the list is saved. So a subscriber reacting to the update and calling something like localDataIds probably reads persisted storage that still lacks the change. Moving emitUpdate after save in both methods fixes this without changing the payload. sendLocalDataEvent stays after both calls. I also update the comment. delete still saves and notifies even when no id matches, and add still skips everything when the data already exists. I leave both as they are.

A test should subscribe to updateEvents, read the ids inside the callback, and check the order across two adds and a delete. Newest comes first, so after two adds the ids are "business" then "sport", and after deleting "sport" only "business" is left.